Several helpers in the login code have names that mislead anyone reading it. The Wi‑Fi IP lookup is `DeviceUtil.getIpAddress2` and the preference reader is `PreferenceStore.getBoolean2`, though no un-suffixed versions explain the "2". `DeviceUtil.decrypt` actually DES-encrypts the login message with the timestamp as key. I want these helpers to have plain names that say what they do, and every caller to use them, with behaviour unchanged. That way the login, logoff and settings flows read correctly and nobody hunts for a missing first version.

Today `LoginActivity` builds its URLs in four places: auto-login at startup, the logoff click, the manual login with a pending account, and the later re-login that passes `false` to `HttpThread`. Each passes `DeviceUtil.getIpAddress2(this)` together with the MAC address. The "2" is unclear; it marks no second variant the reader needs to know about. In the same utility, `decrypt` runs the forward DES transform on the message, and its own test checks the result against a `javax.crypto` DES encryption. The name says the opposite of what happens, and its local buffers (`DesBuffer`, `desTmp`) hide that one holds bits and one holds bytes.

I will rename rather than add clean aliases next to the old names. Every caller sits inside the project, so aliases would only keep two names for one thing. The renames are `getIpAddress2` to `getIpAddress`, `decrypt` to `encrypt`, and `getBoolean2` to `getBoolean`. I will also give the cipher buffers descriptive names and return directly from `ipToString`. Behaviour must stay byte-for-byte the same, including output that stops at the first zero byte. Before taking the plain names, I still need to check that no `getIpAddress` or `getBoolean` overload already exists that would clash or be picked instead.

The follow-on edits are the two `UrlBuilder` call sites, which call the encryption helper, `InputAuthAddressActivity`, and `SettingsTest`, plus the four login and logoff calls here. The DES test should keep pinning the exact ciphertext and the early cut-off under the second key, with only its method name and calls updated. The settings test should still see the auto-get flag stored.